Routes 3 and 4 ("Bienvenue" and "Aujourd'hui") are still placeholder screens that show only a title. Route 3 should run the real onboarding flow and route 4 should show the actual daily cycle dashboard. When onboarding finishes, the user should land on the dashboard with no onboarding screen left to go back to.

The route switch in RouteContent sends cases 3 and 4 to PlainScreen.show with a fixed title, so neither the onboarding nor the daily view does anything. Case 3 should call the onboarding composable, showLearnScreen, with the composer and a changed value of 0. Its onClose callback should call navigator.navigateClearing("dashboard") and not a plain navigate, because the onboarding should not stay on the back stack. I still need to check that "dashboard" is the route string that maps to case 4. Case 4 becomes DashboardScreen.show(c). That screen gets its container from SharedWriterHolder.local, the same local that case 2 casts to Session, so I need to confirm both casts hold for the same object.

The dashboard has three edge cases. With no session, the view model is never refreshed. While loading or on error, it shows the title with the loading text or the error. The onboarding effect closes only once isReady is true. Tests should cover two things: finishing onboarding reaches the dashboard and clears the stack, and route 4 renders its loading, error and success states. Cases 5 and 6 stay placeholders.